The forwarding composition context is hard to read and easy to misuse because its field names do not match what they hold. The boolean named `isTracing` is what `getCollectingParameterInformation` returns, and `isSkipping` is what `getCollectingSourceInformation` returns. Other fields carry names like `pendingStates`, `removedSets` and `currentLocale`, and the calls into the composer go through opaque names like `b`, `A` and `h`. I want each name, and the doc comments, to say what the thing means, with behaviour left exactly as it is, so the next person who touches this code doesn't wire a flag to the wrong getter.

Right now ForwardingComposition stores a long and two booleans from its constructor and returns them from getCompositeKeyHashCode, getCollectingParameterInformation and getCollectingSourceInformation. It keeps a LinkedHashSet of registered composers, a lazily created HashSet of inspection-table sets, and a SnapshotMutableStateImpl holding the composition-local map. Almost everything else goes to `composer.b`. doneComposing and startComposing adjust `composer.A`, and getComposition returns `composer.h`. None of the names says what it holds. `isTracing` and `isSkipping` are actively misleading: they read like runtime modes, but they are the parameter-information and source-information flags. The class comment repeats the same wrong vocabulary.

The fix is to rename rather than restructure. I'll name each field after the getter that reads it or the role it plays. The long becomes compositeKeyHashCode and the two booleans become collectingParameterInformation and collectingSourceInformation. The linked set is filled by registerComposer, so it becomes composers. The lazily created set is filled by recordInspectionTable, so it becomes inspectionTables. The mutable state backs getCompositionLocalScope, so it becomes compositionLocalScope. On ComposerImpl, `b` is clearly the parent context because most CompositionContext calls are forwarded to it, so it becomes parentContext. `A` is the counter that startComposing and doneComposing move, so it becomes childrenComposing. `h` is what getComposition returns, so it becomes composition.

I considered wrapping ComposerImpl's fields in descriptively named accessors and leaving the fields alone. That would leave two names for the same thing, and the bare letters would keep confusing every other reader of ComposerImpl. Renaming the fields themselves is cleaner. Some names I'll leave as they are: the methods `q`, `t` and `u` and the field `composer.c`. What they do isn't clear enough from this class alone to name them confidently, and a wrong descriptive name is worse than an opaque one.

The main hazard is the constructor. Callers pass the two booleans by position, so renaming the parameters doesn't touch call sites. It also means nothing stops me from swapping their meaning by accident. I'll keep the order as it is: the first boolean is parameter information and the second is source information. I'll check that each getter still reads the field that was assigned from the same position. invalidate must keep its order, calling invalidate on the parent with the composer's own composition before the one passed in. I'll rewrite its comment, which refers to an unclear `k`, to say that plainly. The doc comment on doneComposing also has to name childrenComposing and keep the warning about pairing it with startComposing.

Outside this class, every use of ComposerImpl's `b`, `A` and `h` has to move to the new names, and ForwardingComposition is probably not the only reader. I need to search the whole project for those accesses, including anything that might reach them reflectively or by string name, although that seems unlikely. The class-level comment changes to name parentContext and the three values the class answers from its own fields.

Since behaviour shouldn't change, tests should pin the existing contract. A test should construct the object with distinct values for the long and the two booleans and assert that each getter returns the matching argument. That would catch a swapped boolean. It should check that a startComposing followed by doneComposing leaves childrenComposing where it started. It should check that invalidate hits the parent first with the composer's own composition and then with the argument. It should also check that unregisterComposer removes the composer from the registered set and removes `composer.c` from every recorded inspection set, while recordInspectionTable creates its set lazily on first use.